The favorite checkbox on card-type payment list items behaves inconsistently. Setting the card state makes the checkbox appear for an active card even when the item has no favorite section. Meanwhile, the initial visibility pass ignores the card state, so a card that starts in the error state can still show its checkbox. The checkbox should show only when the item has a favorite section and the card is not in an error state, whichever path sets it.

Two places decide the checkbox's visibility today, and they disagree. The cardState setter hides it when the state is not CARD_STATE_ACTIVE and hasFavorite is false, or when the state is CARD_STATE_ERROR. Its comment says outright that an active card keeps the checkbox visible even without a favorite section. updateVisibility, for CARD, looks only at hasFavorite. The init block calls updateVisibility after the attribute setters, which overrides the setter's result. So an item inflated in the error state with hasFavorite true still shows the checkbox. Later, setting the state to active shows it on an item that has no favorite section. The outcome depends on call order, not on the item's state.

I want one rule used in both places: visible only when hasFavorite is true and cardState is not CARD_STATE_ERROR. In the setter that means dropping the active-state exception. In updateVisibility it means adding the error check. I also need to update the comments in the setter and in init so they stop describing the old behaviour. I could move the rule into a shared helper, but both sites are one line, so matching them directly is enough. Order still matters because init runs updateVisibility last, which is why that call also has to respect cardState. Tests should cover an inflated item with an error state and a favorite section (checkbox gone). They should also cover setting the active state with no favorite section (gone), and active with a favorite section (visible).